Several classes in the app use names that tell a reader nothing. Examples are a field `log` in the service-order list adapter that actually decides how an order is ended, local intents called `if1`, and elsewhere fields such as `ids`, `idd`, `addres`, `luationTime` and a method `YM()`. Anyone working on the order-ending flow has to trace call sites to learn what these hold. The wanted outcome is that these members carry descriptive names while the app's behaviour stays exactly the same.

In the service adapter, the constructor's first argument is stored in a field named `log`. The btn4 click handler compares that field to "1". If it matches, it calls `end` with the order id and money "0". Any other value inflates a dialog that asks for an amount. The Javadoc says the flag decides between ending immediately and ending with a cash withdrawal, but `log` suggests logging. The fragment passes the same value through a field it calls `ids`, and the activity passes "1". The value itself is right. Only the names hide its meaning.

I am renaming the field and the constructor parameter to `endType`, and updating the comment above the check to match. Making the flag an enum or boolean would describe it better, but the fragment and activity pass the value as a string, so that would widen this into a behaviour-touching change. A plain rename keeps the string comparison and every call site unchanged. I am also renaming the two `if1` intents in the photograph click handlers to `intent`. Each one lives in its own anonymous listener, so there is no clash. The fragment's `ids` becomes `endType` as well, so the name stays the same from the activity down to the adapter. Its second constructor and the `refreshData` call need updating to match.

Nothing observable should change. The intent extras keep the key "id". The comparison still uses `endType.equals("1")`, so a null value would still fail exactly as before. A quick check should confirm that a "1" order ends at once with "0" and any other value still opens the amount dialog.